The calendar tile's options dialog does not work reliably. Its events-on-home toggle works out the new state from the tapped view, which may not be a checkbox. There is no clear way to turn events off. In the pro state, the calendar filter button may replace the other buttons. Users need a clear enable action and a clear disable action, with the filter alongside them for pro, and each choice should close the dialog.

Today `CalendarSelectorModel` passes one callback to `setEnableToggle`. That callback casts the tapped view to `CompoundButton` and falls back to `!eventsEnabled` when the cast fails. Whether events end up on or off therefore depends on what kind of view was tapped. For the pro filter it calls `setButtonResources`, which probably sets the positive and negative buttons and so overwrites the toggle. There is also an unused `androidx.core.content.edit` import. I want each button to mean one fixed thing. The enable toggle always calls `setEventsEnabled(true)` and a new `setNegativeToggle(eventsEnabled)` always calls `setEventsEnabled(false)`. Their labels presumably read "Enable"/"Keep enabled" and "Disable"/"Keep disabled" depending on the current state, and I should confirm how `setNegativeToggle` picks them.

The filter moves to the neutral slot so it does not clobber the other two buttons. That needs a new `setNeutralButtonRes` on the `ConfirmationDialog` builder that sets only the neutral text and action, plus plumbing of `neutralAction` through to the dialog. The dialog is shown without auto-dismiss, so every callback has to call `dialog.dismiss()` itself. For the filter I dismiss first and then open the selection, so the two dialogs don't stack. Tests should drive this from home as a pro user. They should check that tapping Disable turns events off and closes the dialog, that Enable turns them back on, and that the filter button opens the calendar selection.